Several test classes outside the settings package each carry their own copy of a tap helper. The helper re-arms ButterKnife's shared debounce flag and then idles the main looper. These copies have drifted from the settings-package helper they point to, and they keep reflection imports in every file. The tests should share one tap helper so the debounce workaround lives in a single place.

In the activities tests (PrivacyPolicyDetailActivityTest, SelectFileActivityTest) and PExitDialogTest, a static click(View) reaches into DebouncingOnClickListener's private "enabled" field by reflection, sets it true, performs the click and idles the main looper. Each copy's comment already points to settings.Clicks, which does the same thing but is package-private. That is why these tests copied it instead of calling it. ButterKnife's flag is global, and a test that ends before the re-arming runnable runs would leave later taps ignored. So the helper matters, but a single copy is enough.

I'll make Clicks and its click method public and import the method statically in each test. Clicks.click wraps the reflection in a try, so callers no longer have to deal with the reflective exception. The Field and DebouncingOnClickListener imports then become unused in these files and can go. The shadowOf and Looper imports probably stay wherever the rest of the test still uses them. Behaviour should not change, so the existing tap assertions, such as the exit dialog finishing the host, still need to pass.